In ServerRequest.handleIOException, the final local copy of the message that goes into the error dialog is called message1. That name says nothing about what it holds. It should get a name that tells a reader it is the text shown in the alert, with the behaviour left exactly as it is.

Today handleIOException reassigns its message parameter for SSLHandshakeException and a couple of other IOException types. After it calls buildTechnicalError, it copies message into a final local so the anonymous Runnable passed to runOnUiThread can capture it. Inside that Runnable, AlertDialog.Builder uses the copy in setMessage. The copy is called message1, which reads like a leftover duplicate and not a deliberate value. I'm renaming it to dialogMessage because it exists only to feed the dialog.

I'm keeping the final copy and not restructuring the method to avoid reassigning the parameter. The existing comment already explains why the copy is needed, and a rename keeps the risk at zero. It is a local variable, so nothing outside the method refers to it, and the dialog title, OK button and logging do not change. Other files are getting similar naming cleanups. No new test is needed beyond checking that the code still compiles and that the dialog still shows the substituted message.